In the video reminder list screen, a pull-to-refresh that returns no rows leaves the old rows visible, so stale reminders stay on screen. Also, when a load-more request fails or comes back unsuccessful, the page counter has already moved forward, so the next scroll skips a page. Refresh should show an empty list, and a failed page should be retried.

Right now, when the response carries an empty list, the code only checks whether the adapter already has items and, if so, calls setNoMoreData(true). On a refresh (type 0) that branch is wrong. Old rows stay in the adapter, and the footer is switched to "no more data" as if this were the end of a later page. The refresh case should instead clear the adapter with updateRes(new ArrayList<>()) and leave the footer enabled. The no-more-data marking should stay only for load-more pages that arrive empty while rows exist.

The second issue is pageIndex. It is probably incremented before a load-more request goes out. When the response is not successful, or onError fires, the counter is never rolled back. I'll decrement pageIndex in both paths when type != 0. Refresh is left alone, since it presumably resets the index itself, but I should confirm that. A test should check two things: an empty refresh clears stale rows, and a failed load-more requests the same page again.